Sprite frame drawing saves and restores the canvas clip by reading the clip bounds and later clipping back to them with a replace operation. Recent Android versions reject or ignore region operations that expand the clip, such as replace. Frame drawing should leave the canvas clip exactly as it found it and work on current Android versions.

Today drawFrame in OrientedBitmap copies the canvas clip into a shared static Rect with getClipBounds. It then clips to the frame rectangle for the given orientation, draws the bitmap, and finally calls clipRect(clipBounds, Region.Op.REPLACE) to put the old clip back. Newer platform levels restrict clip operations that expand the clip, and REPLACE is one of them, so this restore can throw or be ignored. There is a second problem too: getClipBounds only captures the bounding box, so a non-rectangular clip cannot be restored faithfully even when REPLACE works. The fix is to bracket the method with canvas.save() and canvas.restore(). That returns the clip, and the matrix, to their exact previous state. It also lets me drop the static clipBounds Rect and the Rect and Region imports.

Every orientation case goes through the same save at the top and restore at the bottom, so the calls stay balanced. An orientation that matches no case still gets a save and a restore, which is harmless. The same REPLACE pattern appears in BitmapSprite, the occupy-progress drawing and Container.draw, so it should be converted the same way in each. A test should draw a frame in each orientation onto a canvas with a pre-set clip and check that the clip bounds and save count afterwards equal those from before.